The view-binding classes look up child views through an unclear helper, `a_2.a`, instead of the library's documented lookup method. Some call sites also add casts and others don't. I want every binding, including ItemCategoryTitleBinding, to use the standard call, so the code is readable and matches the documented viewbinding API.

ItemCategoryTitleBinding's bind method imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` to fetch `recycler_sub` and `tv_category_title` inside the `missingId` block. It breaks out when either lookup returns null. The name says nothing about what the method does. The same pattern repeats across many binding classes in several modules, and some of them wrap the call in explicit casts like `(RecyclerView)`. The proper public call is `ViewBindings.findChildViewById`, which is generic in its return type, so no cast is needed at any call site.

I'll replace the import and each call with `ViewBindings.findChildViewById`. The null checks and the order of ids stay exactly as they are, so the missing-id reporting behaves the same. Every other binding class that uses `a_2` needs the same edit, and I'll drop the casts where they appear. I still need to check the build dependency for the viewbinding artifact that provides `ViewBindings`. A test should inflate a layout with both ids and get non-null fields, then inflate one with an id missing and check that the error names that id.